The filter content lambda and its neighbours type their callbacks with opaque short interface names: one for a no-argument callback, one for a one-argument callback, one for the three-argument composable entry point whose method is called f. Reading them means guessing which is which, and they do not line up with the standard Kotlin function interfaces the rest of the Compose code speaks. I want these call sites to use the standard Kotlin function types and their invoke method, so the code reads naturally and plugs into Kotlin-style callers. Behaviour must stay exactly the same.

Today FilterContentLambda implements fb0 and overrides a three-argument method named f. That method takes the receiver, the composer and the changed flags and dispatches on switchId to one of three layouts: the saved list, the result tabs and the filter panel. The field first is typed ab0. The other slots are plain Object and get cast back inside f. In case 0 second and third become ab0 callbacks. In case 2 sixth becomes a pa0 onClear. Remembered values passed to f8.b, z1.m and zg.d are cast to pa0 or ab0 at those calls. From how they are used, pa0 is a zero-argument function, ab0 a one-argument function and fb0 a three-argument one. Nothing else the code relies on seems to distinguish them from the standard types.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 directly, and to rename f to invoke so the override matches Function3. I prefer that to keeping the short names and adding comments, because comments would not make the class interoperate with Kotlin callers. I also prefer it to introducing new wrapper interfaces, since that only moves the opacity around. The class comment names the dispatch method, so it should say invoke. The rest of the comment, about casting fields back per case, still holds.

Constructor signatures change as well. Variant 0 takes three Function1 callbacks. Variant 1 takes its Function1 as the sixth parameter. Variant 2 takes a Function0 sixth plus two Function1s. The field order and the switchId each constructor assigns stay as they are. The parameter-to-field mismatch in variants 1 and 2 is existing behaviour that I leave alone. The casts inside invoke must match what each constructor stores. In case 2 sixth is cast to Function0 and second to Function1, which matches that constructor's types.

The harder part is everything outside this file. Every caller that builds a FilterContentLambda has to pass standard function types. Every class used as a remembered value, such as my, xe, z6, ct0 and the one built for the list content, now has to be castable to Function0 or Function1. If any of them still implements only pa0 or ab0, the cast fails at runtime rather than at compile time, because the remembered values come back as Object. I need to check those classes, along with the parameter types of f8.b, z1.m, zg.d and mo1.a. Other holders of these types move the same way. SuspendContinuation's block becomes Function0, and LoadingIndicator's semantics lambda is cast to Function1. Anything that calls f on a former fb0 has to call invoke instead.

There are a few edge cases. composer.changed(firstCallback) still compares by equality, so the invalidation logic is unchanged. The key-based replace groups, and the empty group opened when the third tab is absent, are untouched. Unit.INSTANCE is still returned as done. The Integer unboxing of changedArg is unaffected.

A test should build each of the three variants with stub Function0 and Function1 values. It should run invoke on a composer and check that each one composes without a ClassCastException. It should also check that the callbacks fire: tab clicks, chip clicks that call firstCallback with the suggestion, and onClear. Ideally a fourth check confirms that a FilterContentLambda is accepted wherever a Function3 is expected.